The lazy-list registration code in the report, dashboard and settings screens is hard to scan. Each list item is built in a throwaway local variable such as block, block2, amountCard or messageItem, then passed on the next line to the call that registers it. That doubles the length of every registration sequence and buries the order of items, and the surrounding comments say that order matters. I want these sequences to read as one registration per item, with the same keys, the same content objects and the same order as now, so the screens behave exactly as before.

In ScreenListContent, case 3 of the two-argument lambda registers six dashboard blocks on the LazyColumn receiver. Each one is built first: a ComposeScreenLambda, three DashboardContent instances, a MonthlySalesChart and a ReportMenuContent. The object goes into a local named block3 through block8 and is then wrapped in e0.d_2 with a fixed integer key and true, and passed to C.j_2.n along with null and 3. The case above it registers two SummaryContent blocks and one LedgerEntriesContent on LoadList in the same style. Each local is used once, right after it is made, so it carries no meaning. Its generic name adds nothing, and it pulls the key away from the thing it identifies.

I'll put each constructor call inline in its e0.d_2 argument. Then every item is one statement holding its key, its content type and its arguments. I'm not reaching for a loop or a small helper that takes a key and content. The keys are all different, the constructors differ in type and arity, and the comments stress a fixed sequence. Straight-line calls keep that sequence plain to see. A helper would also be a new abstraction spread across many files, just for a formatting cleanup.

Order is the edge case that matters. Each constructor now runs as an argument of its own n call rather than on the line before, and the order of statements is unchanged. Object creation still comes before registration, so each object still exists before its n call. I need to keep every key, every constructor argument (for example the 12 and false on ComposeScreenLambda, and the index ints on SummaryContent and DashboardContent) and the trailing 3 exactly as they are. The conditional registrations in the other files need the same care: the monthly section when d.monthly.size() is greater than 1, the message row when a message is set, and the config branch in the PIN settings. Each one must stay inside its existing guard.

The same rewrite applies to LoadListContent, KpiLazyRowContent, PinSettingsLambda and SettingsLambda, and probably to other list builders. Any remaining ones still need a look for the same pattern. No behaviour should change. A test, ideally a recorded list-builder check, should pin down that for each screen the sequence of registered keys and the content class at each position are identical before and after. It should cover both sides of each conditional, such as a sales count of zero against a nonzero count, and a null config against a present one.